On the goods list screen, a named category (list mode 10) is half-supported. Its goods are not bound into the grid the way category goods are, tapping a good does not open its details, and pulling up never loads another page. Separately, when a pull-up request fails or returns unparsable data, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the page that failed is skipped for good. The brand highlight can also crash when there are more brand entries than brand views. Mode 10 should behave like a category list, and a failed pull-up should end cleanly and retry the same page next time.

Right now the pull-up handler in FenLeiXiangqingActivity bumps pageNo to page + 1. When AppStore.shuaxin_state is "0", it calls initSousuo for keyWord 1 and initData for keyWord 2. Nothing else is handled, so mode 10 bumps the counter and requests nothing. The grid item click and the adapter's getView follow the same pattern. They have a keyWord 2 branch that reads FenleiGoodList from goodLists and passes getGoodId, but nothing for 10, so mode 10 rows are neither bound nor clickable as goods. Mode 10 probably fills goodLists through initData just as mode 2 does. So the fix is to widen those three conditions to cover 10 rather than add a separate code path. A new branch would only duplicate the mode 2 code.

The stuck spinner comes from the two request callbacks. In each, onFailure dismisses the progress dialog and shows the "网络异常，数据请求失败" toast, and the JSONException catch only prints the trace and dismisses the dialog. Neither calls mPullRefreshGridView.onRefreshComplete(), so the grid stays in its refreshing state. I'll add that call to both failure paths and both JSONException catches. On network failure I'll also roll pageNo back by one. The pull-up handler increments before the request is sent, so the simplest consistent fix is to undo that step when the request fails. That way the next pull asks for the same page. Incrementing only on success would be the other choice, but then the counter would have to be moved into every success path and into the filter/reset logic. The rollback keeps the existing flow intact. I won't roll back on a JSONException, because the page did arrive. A bad body there is a server problem, not something a retry fixes.

One edge case is a failure on the very first load, when pageNo is probably "1". The rollback would then leave it at "0", and the next pull-up would ask for page 1 again. That seems acceptable, but it is worth confirming how the initial load and the filter reset set pageNo. Another case is a failure that arrives after the user has switched filters. The related TeMai_Tabhost screen guards that case by type id, and I'm not sure whether this screen needs the same guard. For now the rollback is unconditional here.

The brand highlight loop maps entry j of AppStore.pinpaiList to view j+1 in pinpai. If the stored list is longer than the views minus one, pinpai.get(j+1) throws. The surrounding try catches only JSONException, so that would crash the screen. Checking j+1 < pinpai.size() before comparing pinpaiId avoids this and leaves the mapping as it is.

Tests should pin two behaviours. First, for mode 10 with a name extra, the list loads its first page and the title shows the name. A row then shows its goods text, and clicking the first item starts GoodXiangqingActivity with the right goodId. A pull-up adds the next page. Second, for modes 2 and 1, stopping the server and pulling up produces the network toast. Restarting the server and pulling up again must add exactly the next page, which proves the refresh ended and the failed page was requested again.